Three places in the cluster code that take the shared "initiate" CP lock always wait a fixed 1000 units for it. They ignore the wait duration configured on the gate controller, even though they already use its configured time unit. Operators who tune the lock wait see no effect on these stats and initiation calls. All three should respect the configured duration.

Each of the three calls to ConcurrentUtil.tryLock on instance.getCPSubsystem().getLock("initiate") passes a hard-coded 1000 as the wait amount. The unit comes from BridgeGateController.tryLockDurationUnit. So the unit follows configuration but the amount does not, and the real wait is 1000 of whatever unit is set. If the unit is changed to seconds, for example, that is a very long block. BridgeGateController already has a tryLockDuration value, probably used elsewhere alongside the unit. The fix is to pass that value in all three places, so the amount and the unit come from the same source. I am not adding a new setting or a local constant in this class, because that would leave two values that can drift apart.

The behaviour on failure stays as it is. The first site skips the write but still returns stats marked inactive. The other two return orNull(), so callers still have to handle null. The nearby comments still say "1000 of tryLockDurationUnit" and need a look so they don't mislead. A test should set a small tryLockDuration while another holder keeps the "initiate" lock. It should then check that each of the three paths gives up within roughly that configured time and returns null, or inactive stats for the first path, rather than waiting 1000 units.